The culture detail screen misbehaves in several everyday cases. Tapping replay or save before anything has been recorded acts on a take that does not exist. Denying the microphone still starts a recording. Stopping a take right after starting it leaves the recorder in a broken state. Replay can crash after leaving the screen and returning. Saving with an empty name throws the take away, and a take discarded by closing the panel can still be saved. The download (save) icon ignores audio already on the device, and a failed download leaves its popup stuck. Each of these should behave sensibly.

The record panel tracks its take through `currentRecord`. The `ivRecordReplay` and `tvRecordSave` branches in the click handler run whether a take exists or not. Replay then flips `recordReplayIcon` and calls `toggleRecordPlayback`. Save opens the `InputDialog`. So before any recording, both act on nothing. I'll guard both branches on `currentRecord != null` and leave a short comment saying replay and save wait for a take. I prefer that to disabling the views, because it stays correct whatever view state the layout starts in. For the same reason, the close path that calls `recordRepository.deleteFilesByStatus(0)` also has to null `currentRecord`. Otherwise a take that was just deleted from the store can still reach the save dialog.

In `onOk`, an empty name shows "Please enter your voice name" and then falls through. The panel is hidden and the pending take is dropped, which the comment above that branch admits. I'll return right after the toast, so the panel and the take stay until a name is given, and I'll reword the comment to match. The non-empty path does not change.

`pausePlayback` calls `mediaPlayer.pause()` with no checks. Its Javadoc assumes the player from `startPlayback` still exists. After `onStop` releases the player, or when the load failed, that call can crash. I'll pause only when the player is non-null and `isPlaying()`. The replay countdown still ends at its next tick, because the click already deselected the icon. In `stopRecording`, `MediaRecorder.stop()` throws a `RuntimeException` when no audio has arrived yet. That exception is not an `IllegalStateException`, so the current catch misses it, and the recorder is not released here either. I'll catch `RuntimeException`, then release and null `mediaRecorder` inside the catch so the next take starts clean. The permission result for request code 100 ignores `grantResults` and always calls `startRecording()`. It should still prepare the lm.dict.record folder, but start recording only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`.

The `saIcon` state is set only after a download's `onComplete`. Reopening a culture whose audio is already on the device shows the icon as not downloaded, so a tap offers the download again instead of the delete confirmation under request code 456. When the current culture is shown and `wordFiles` is built, I'll compute the selection from the disk. I'll use the `lm.dict` folder under external storage when that exists, and `getFilesDir()` otherwise; the downloads probably write there, but that still needs a look. The icon counts as selected only if at least one of the BrE and AmE names is non-empty, and every non-empty name exists as a file. A culture with no audio at all therefore never looks downloaded. I'll update the comment on the tap handler to say the icon now also reflects files found on display.

`onDownloadError` is currently empty. After an error, `downloading` stays true and the popup and progress bar stay visible. I'll reset the flag and hide `downloadPopupLayout` and `downloadProgressBar`. The collocations screen gets the same recorder, pause, guard and download-error fixes so the two detail screens behave alike.

A Robolectric test should pin these down. Before a take, replay stays unselected and no new dialog is shown. With `RECORD_AUDIO` denied, request 100 is asked and nothing records. A shadow recorder whose `stop()` throws should still leave the take kept. Replay should not crash after the activity goes through stop and back. An empty name keeps the panel and the take. A take discarded by closing the panel can't be saved. On the download side, the test should check `saIcon` against files present in the folder and that the popup hides after a download error.